When saving an edited image fails, because the output folder cannot be created or writing the file throws an exception, the editor still acts as if the save worked. It marks the history as saved, disables Save, and may close the screen. The user can then lose their edits thinking they were stored. A failed save should leave the editor state untouched.

Right now SaveAsyncTask's doInBackground returns null early when dir.mkdirs() fails. It also catches FileNotFoundException and IOException and only prints the stack trace. In every one of these cases onPostExecute runs unconditionally. It calls OperateHistoryUtil.setSaved(true), disables Save, and finishes the activity when the task was created with finish set. The background step has no way to tell the UI step that it failed.

Since the result type is Void, I'll record failure in a boolean field on the task. That is simpler than changing the generic signature. The field gets set on the mkdirs failure and in both catch blocks. onPostExecute then returns early when it is set, so history stays unsaved, Save stays enabled, and the screen stays open, including for the share and finish variants. I'm not adding an error message to the user here, though one would probably help. A test should make the directory uncreatable or force the write to throw, then check that the saved flag stays false and the activity does not finish.